Tapping the headline banner crashes the app when the loaded headline has no room id. The card binding already allows a null room id. A tap on such a banner should do nothing, just as it does before any headline has loaded.

Right now BannerClickListener.onClick checks only that fragment.headlineInfo is non-null. It then posts the float-window hide event with getRoomId(), closes the float icon, and calls getRoomId().longValue() to open the live room. The existing comment already admits the problem: the unboxing has no null check, even though the card binding treats a null room id as possible. A headline without a room therefore throws a NullPointerException on tap.

The simplest fix is to widen the guard so a null room id counts the same as "not loaded yet" and the whole block is skipped. That is better than guarding only the longValue() call, because otherwise a hide event for a null room id would be posted and the float icon closed for a tap that goes nowhere. I also update the comments so they describe the new condition. A test should tap with headlineInfo null, with a null room id, and with a valid id. It should assert that nothing happens in the first two cases and that the room opens in the third.